When storing a downloaded image bitmap to the disk cache, the file stream stays open if compressing or flushing fails partway. Leaked file handles pile up in a long-running app. The stream should always be closed, whether or not the write succeeds.

Right now PutBitmapToCaches opens a BufferedOutputStream over a FileOutputStream for a file named by `url.hashCode()` in the cache dir. It compresses the bitmap as PNG, then calls flush and close one after the other. If compress or flush throws, control jumps to the IOException catch, which only logs. So close never runs and the descriptor lingers until the object is collected. An exception other than IOException leaves it open too, on its way out.

I'll wrap the stream in Kotlin's `use`. It closes on any throwable and rethrows, so the existing catch still logs IO failures as before. A try/finally would do the same, but `use` is shorter and records a failing close as a suppressed exception instead of masking the first error. I'll keep the explicit flush. It is redundant with close but harmless. A partially written file may still be left behind on failure, and that probably deserves a separate look. A test should check that the stream gets closed when the write throws, for example with a failing output stream. It should also check that a successful write still produces a readable PNG at the expected path.